The bitmap-saving helpers in FileUtils leak file handles whenever something goes wrong mid-write. Each one opens an output stream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Saving photos and rotating images are frequent operations, so repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether the write succeeds or fails, with no other change in behaviour.

Three places in FileUtils write a bitmap to disk the same way. The first saves to a store path and broadcasts a media-scanner intent. The second builds an "img_" plus timestamp file and returns it. The third rotates a bitmap via BitmapUtils.rotateBitmap and writes it back to localPath. The first two wrap a FileOutputStream in a BufferedOutputStream held in a nullable var declared at the top of the function. The third uses a plain FileOutputStream. All three call compress, then flush, then close in sequence inside a try that catches IOException. Close therefore only runs on the happy path. An exception from compress or flush skips it, and the catch blocks just return or print the stack trace.

I'll use Kotlin's use extension on each stream, which closes it in a finally and also handles exceptions thrown by close itself. That is more idiomatic and less noisy than adding finally blocks with null checks on the hoisted var. It also lets me drop the nullable bos declarations entirely, since the stream becomes a lambda parameter. I keep the explicit flush; it is redundant before close but harmless. The surrounding try/catch stays, so an IOException still produces the same return values and the same stack trace print. In the first function the media-scanner broadcast still runs after the write block, as before.

A test should force compress or flush to throw and confirm that the underlying stream gets closed. It should also confirm that a successful save still produces a readable JPEG at the expected path.